Pausing from the notification's pause button sometimes leaves no notification at all. The paused notification is posted right after playback is told to stop, but the player session is still shutting down. When it finishes, it takes down its foreground notification, and the paused one goes with it because it uses the same id. The user loses the controls they need to resume. The paused notification should stay visible after a pause, whether or not a session was running at the time.

Right now the ACTION_PAUSE branch calls stopPlayer() and then immediately fires IntentBuilder.sendPostPendingIntents( intent ). The comment on that call says it runs after playback has stopped, but stopPlayer() only asks the PlayerTask to wind down. The task's run() later calls stopForeground( true ), which removes the notification under the foreground id. The post pending intents post the paused notification under that same id, so whichever happens last wins. When the task finishes second, the paused notification disappears.

I want the send to happen after the removal, and only the task knows when that is. So I grab playerTask before stopPlayer(), since stopPlayer() probably clears or replaces it, and hand the intent to the task through a synchronized sendOnStop. The task keeps it in a stopIntent field. Right after stopForeground( true ), in a synchronized block, it sets a stopped flag and reads the stored intent, then sends it outside the lock. If the task has already passed that point, sendOnStop returns false. The service then sends the intent itself, as it does when there is no task at all. The flag closes the race where the intent could be stored after the task already checked for it, which would mean it never gets sent. Sending straight from the service with a delay would only guess at the timing.

While I'm in the task's failure path, I'm dropping the null-means-"channel not available" convention in MainActivity.showMessage. The caller now passes getText( R.string.msg__channel_not_available ) explicitly. A test should start playback of a channel and pause it through the notification intent. It should then assert that once the task ends, a notification under the foreground id is still posted. For that test, the host needs to bind several services at once, each with its own binder for its intent.